The flexible adapter class is exposed under an unclear name, `a_2`, across the codebase. Its methods are likewise unclear, for example `r1`, `C` and `A`. View holders, panels, items and this test all depend on it, which makes the code hard to read. Callers should use the readable `FlexibleAdapter` name, and the test should keep compiling against it.

This test builds a `LookImageViewHolder` by inflating `view_item_look_consultation` into a `FrameLayout` and passing a new `a_2` adapter wrapped around an empty `ArrayList`. The holder's constructor, and `AdapterViewHolder` above it, take the adapter as `a_2`. Since the adapter type is being renamed to `FlexibleAdapter` across the project, this test stops compiling unless its import and its constructor call move to the new name. The holder and the base holder change their parameter types to match. Only the name changes here: the empty backing list and the inflation into a fresh frame stay as they are.

The rename is probably done project-wide in one pass, including the method renames on the adapter and the item base class. Other leftover references to `a_2` still need a search. The test should still pin down only that a holder can be built against a real `FlexibleAdapter` and its inflated views bound. No new behaviour needs testing, because the assertions themselves do not need to change.